The generated serializers for our DTOs, including the room lock-state one, do not build cleanly: several kotlinx.serialization types they use are not imported. Their serialize path also assumes `beginStructure` returns one specific encoder type, so it breaks whenever a format returns something else. They should compile and write every field through any encoder.

In `RoomLockStateChangedDtoSerializer.serialize`, the code takes whatever `encoder.beginStructure(descriptor)` returns and casts it straight to `StructureEncoder`. That type is chosen by the format, not by us, so the cast only holds for one encoder and probably throws a ClassCastException for others. The file also names `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` without importing them. I am adding those imports and wrapping the composite encoder in `StreamingEncoder`, so the object the cast sees has a type we control. I still need to check that `StreamingEncoder` really satisfies the later `StructureEncoder` cast.

Rewriting every field write to use plain `CompositeEncoder` calls would avoid the cast, but it touches much more code. The same one-line wrap applies to the sibling serializers (room participant, friendship, voice token, watch mood and others), so I am keeping them consistent. A test should pin down that all five fields are written in index order 0–4, with none skipped for holding a default value, through a round trip.